The home screen shows the working photo, but the tab strip and pager under it sit empty, so there is no way to reach the Portrait or Landscape frame grids. Tapping the photo area does nothing either. Users should be able to switch between the two tabs, and tapping the photo area should let them add a photo by camera or gallery.

Right now onCreate only looks up mainlayout and img, and then onResume runs. Nothing hooks the pager and TabLayout in the layout to any content, so below the photo the screen is blank. The two grids already exist as fragments, Tab1 and Tab2. Tab1 also owns the camera-or-gallery dialog through openCamera. I'll keep the tab titles and fragments together in one list of pairs. A small anonymous FragmentPagerAdapter can read count, item and title from that list, and setupWithViewPager then fills the TabLayout from getPageTitle. Using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the visible page is resumed.

For the photo-area tap, I reuse Tab1's openCamera rather than build a second dialog in the activity. The catch is that tabs[0].second is the instance I create. If the fragment manager restores fragments after a recreation, it may hand the pager a different Tab1, and openCamera would run on a detached fragment. That path still needs a look. A test should check that both titles appear in order, that swiping or tapping switches the grids, and that tapping the photo area opens the dialog.